Three things in the world screen fall short. Quests with a kill goal never advance: killing the monster a taken quest asks for changes nothing, and the player gets no sign of progress. The item property reply from the server opens the forge panel instead of simply showing the item's values, so the player cannot read them. The menu of a timed object such as a chest gives no way to use a bag item on that object. Kills should count toward active quests with a visible progress line. Properties should appear as readable labelled lines. The object menu should offer using an item on the object.

Today a monster actor is created with only its entity and unit id, and the death handler plays an effect and calls removeActor(id). Nothing tells the quests that a monster died. Quests are PageSequence objects, and they can already check a step against a template with a name (stepLabeled) and against a level bound (stepBounded). What is missing is the monster's template at the moment it dies. The death message probably carries only the id, so I have to store the look as a templateId on the Actor when the monster is spawned. In the death path I count the kill only when the unit is an Actor that is in monsters, so the player and other units do not count. I call this before removeActor, while the actor still exists. Then for each quest in phase 2 I join the two step results and show the line with showTicker only when it is not empty. Quests that are not taken, or already done, are skipped.

showPropertyBox keeps properties as before. Instead of MenuNavigationAction(this).run2(), which brought up the forge panel, I build one line per byte. Every value except the last two gets the label of the matching Walker.frames entry, which I believe are the attribute names from message 1. The last two are extra values and stay unlabelled. Walker.frames can be null or shorter than the array, so labelling is guarded by both checks. The lines go to Game.showTextLines, the way the code's other boxes show text.

For the timed-object menu I add an entry at the end that opens the bag with the object as the target of an item. The item being tried is held on the world as pendingItem, so GameState.reset must clear it together with the selection. Otherwise a stale target could outlive the bag. The item field color becomes tierIndex elsewhere, so the copy in the item update changes to match.

Tests should check these points. The timed object's menu now has 6 entries, and its last entry uses an item on the chest. The ring's property command shows a text panel ending in "Agility 1 Intellect 0 Vitality 0 1 0 " rather than the grid panel. Killing the Slime once moves the hunt quest's first count to 1 while its phase stays 2.